When you send a voice message from a one-to-one chat, whatever you had typed in the input box is lost. The voice recorder only hands back the recording's path and its length. Video messages already carry the typed text as a description, with a colour you can choose. Voice messages should work the same way. The recorder should show the typed text as an editable description, let you pick its colour from a palette, and return both the description and the chosen colour with the recording. Without this, a voice note can't carry a caption the way a video can.

Today VoiceRecordActivity records through MediaRecorder. The first tap on its record button starts recording and the second stops it. It then sets RESULT_OK with two extras, VOICE_PATH and VOICE_LENGTH, and finishes. The chat starts it for request code 1008 when input_voice_btn is clicked. Apart from the recording itself, nothing travels back to the chat. The caller's typed text goes unused even if it is passed in. The recorder's screen has no place to show or edit that text.

The need is to match VideoActivity. The chat probably already sends the typed text as INPUT_CONTENT, so the recorder can read that extra and prefill a description EditText. I keep the description editable on the recorder rather than passing the chat text straight back. That way the user can change it after opening the recorder, and the text that ships is what the screen shows. For colour, I fill a palette layout at runtime from a fixed array of the ten record_wordc colour resources instead of hard-coding ten views in the layout. The word-colour PrintButton toggles the palette between VISIBLE and GONE. Each swatch sets the description's text colour and tints the button's icon. On stop, I add VOICE_DESC, taken from the EditText's text, and VOICE_DESC_COLOR, taken from ThemeUtils.toHexColorString of getCurrentTextColor. Reading the colour off the view means an untouched description still reports whatever its default colour is, so no separate "chosen" state is needed.

Edge cases: INPUT_CONTENT may be missing or empty. setText with null should still leave an empty field, and the answer then carries an empty description. The permission-denied path never reaches the code that answers, so it should stay as it is. The layout also needs the new views (voice_record_desc_et, voice_record_wordcolor_btn, voice_record_choice_color_layout). The chat's result handler probably needs a look so it actually uses the new extras when sending the message.

For the test, openRecorder takes the text to type. It sets it into input_et before clicking the voice button, so the real chat path supplies INPUT_CONTENT. The recording test types "开会通知" and checks that the description shows it. It clicks the colour button and asserts the palette is VISIBLE. It clicks the first swatch and checks that the description's current colour equals record_wordc_11. After the three-second recording, the answer must carry the same description and the hex string of that colour, alongside the existing path and length assertions.

The permission test only needs to pass an empty string to the new helper signature. It still checks that nothing is answered and the reason is shown.